The update-notice window's code has collected dead weight: builders that are filled but never read, a File object that is never used, and a line-separator value that is looked up and then ignored. These trigger unused-variable warnings and make the update and notice parsing harder to follow. Clean this out so the code only holds state it actually uses, with no change in behaviour.

In the notice-fetching block, the reader loop sets up five StringBuilders. Of these, sb and sb3 and sb5 are write-only or never touched at all. sb5 gets the app-notice text appended, yet that text is already printed with System.out.println. sb3 gets the app-update value, but the value that matters is stored in urln. sb2 and sb4 stay, since they are probably read further down. I'll drop the three dead builders along with their append calls. The println and the urln assignment stay exactly as they are, so parsing keeps its current behaviour.

In the unzip step, `output` is built from `target` but nothing reads it, because unzipFolder takes source and target directly. In fex, NEWLINE is read from System.getProperty("line.separator") and then never used. Reading a system property and constructing a File have no side effects, so taking these out changes nothing at runtime. I'm not touching the rest of the file or how it is laid out. Before this lands I still need to look for any later reference to these names elsewhere in the methods, which would otherwise break the compile. The main test is simply that the file compiles. Beyond that, a manual run should show the same notice output and the same update URL handling as before.